The pull-radish screen already declares its binding type through its generic base activity, yet almost every view access in it still wraps the binding in an explicit cast to PullRadishBinding. This makes lines long and hard to read, especially the nested ones, and it hides the real logic: the open-box flow, the 200 cap on input, the prize hints and the key count. Please remove this noise throughout the screen so the binding is used directly. Nothing the user sees or does should change.

Right now every method in PullRadishActivity reaches its views through a cast, ((PullRadishBinding)mBinding). That covers openBox, the open-box result and error handlers, init, the click handler, showPrizeHint, setRemainKeys, clearHints and playRadishAnimation. The class is declared as BaseBindingActivity<PullRadishBinding>, so the base class probably types mBinding as its type parameter. If it does, every one of these casts is a no-op: the compiler already knows the field is a PullRadishBinding. The casts only make the code harder to read. The worst spots are nested, such as setPivotY on flContainer using the height of flContainer, and the child-count check in showPrizeHint, where one line carries two casts.

My plan is to drop the cast everywhere and write mBinding.flContainer, mBinding.editNum, mBinding.llPrizeHint and so on. Before I do, I need to confirm in BaseBindingActivity that mBinding really is declared with the generic type and not as a raw ViewDataBinding or similar. If it were the wider type, the direct field access would not compile. I would then have to fix the base class rather than this file. The compile step settles that question straight away.

I considered caching the binding in a local or adding a typed getter, but neither buys anything once the field is already typed. Each would add a second way to reach the same object. Using the field directly is the smallest change and matches what the generic declaration promises. I am leaving the other casts in the file alone, the (LinearLayout) on the inflated hint row and the (TextView) on findViewById. Those narrow a View return type and are still needed.

Some accesses sit inside an anonymous SimpleTextWatcher, the SvgaPlayCallback and the posted playRadishAnimation retry. They all read the outer field at call time, as before, so dropping the cast does not change what they capture or when. A cast that cannot fail has no runtime effect either, so this is a pure readability cleanup. The flContainer enable and disable around the request stays the same. So do the 200 cap in afterTextChanged, the clamped optionIndex stepping, the 15000 ms hint clear, the limit of 6 hint rows, and the 100 ms wait for the SVGA drawable.

No other file has to change as long as the base class is already generic in the way I expect. If other activities on the same base class use the same cast pattern, they could get the same treatment later. That is separate work, and I won't assume they exist.

There is no new behaviour to pin down with a test. The main check is that the project compiles, because that proves mBinding is typed as PullRadishBinding. After that, a quick manual pass should cover the key paths. Opening a box should disable the container and re-enable it on both result and error. Typing over 200 should reset the text to 200 with the toast. Plus and minus should step through the preset labels and stop at both ends. Prize hints should stack to no more than six and clear after the delay. The key count should show the server's remaining number.